The color-hex lookup on AppConstants is reached under different names in different screens, and the same split shows up for the localized-sound and loop-limit helpers. Callers should use one consistent name for each helper so the code reads uniformly and keeps compiling as those helpers settle.

In TrolleyGameView, trolleys are filled and their labels colored by passing a color index from colorIndexes to AppConstants.colorHex and then to Color.parseColor. Other screens already use other spellings of this lookup. Colors and Color_Bee_Drag call colorHex, and Learning_Games_Coloring_Cars calls getHexColor. Those files also mix rawSound with resolveSoundPath, retryLimitReached with isCancelled, and shorten for ErrorLogger2. The plan is to settle each helper on one name: getColorHex, getLocalizedSound, loopLimitReached and buildKey.

In this file the only work is renaming the two calls to getColorHex. The index casts and the paint setup stay as they are. I am not adding a wrapper that keeps the old name, because that would bring back the split. The other callers have to move in the same step, and that still needs a sweep across the project. Any test only needs to confirm that the trolley fill color and the label color still come from the same index. Beyond that, it is enough that the project compiles.